Several problems show up in the edit-asset form. URL and email text fields do not bring up a proper text keyboard, because their input type has no text class set. A recycled text row that is not speech-enabled can still show the microphone end icon left over from an earlier speech-enabled row, and auto-number rows can show it as well. A text watcher firing while its row is detached can crash when it looks up an item at an invalid position. The wanted outcome is correct keyboards for URL and email fields, the speak icon only where speech applies, and no crash from stale text callbacks.

Right now the text-field binding sets inputType for URL to TYPE_TEXT_VARIATION_URI alone, and for EMAIL to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a valid text input type, so the keyboard probably does not treat these fields as text. The code comment even says explicitly that they set only a variation with no TYPE_CLASS_TEXT class bits. The fix is to OR TYPE_CLASS_TEXT with each variation, the same way the default branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. I also update the comment to match.

The end icon comes from recycling. When speech is enabled, the binding sets END_ICON_CUSTOM with ic_speak_24. When it is not enabled, the binding does nothing, so a holder reused from a speech row keeps its visible icon. I am adding an else branch that sets isEndIconVisible = false. I prefer hiding the icon over resetting endIconMode, because the content description and click wiring that follow stay as they are, and hiding is the smallest change. I still need to confirm that the speech branch makes the icon visible again when it applies. Setting the mode probably does this, but I will check. The auto-number row uses the same holder type, so it needs the same hide in its textInputLayout block.

For the watcher, afterTextChanged reads holder.adapterPosition and passes it directly to getItem. After a row is unbound or removed, that value can be RecyclerView.NO_POSITION, and getItem(-1) throws. I return early in that case, before the existing tag and key checks. Those checks only guard against stale keys, not against an invalid index. Tests should check that URL and email fields get TYPE_CLASS_TEXT combined with the right variation, that a non-speech row bound after a speech row has no visible end icon, and that text changes on a detached holder do not throw.